The locale-text helpers that UI code calls for per-locale strings are reached through LocalizedStrings. In the same move, ResponseStatusMapper is imported from app.util rather than app.voice.state. Callers across the voice UI need to point at the helper class's new name: the result card, listening status view, overlay, trigger controller and onboarding coachmark. Nothing visible should change. Users should still see the same processing, try-saying and tap-to-speak texts, locale initials and localized trigger messages as before.

In this card surface, several paths pull their on-screen text from LocalizedStrings. showProcessing-style code capitalizes getProcessingText. The prompt path shows getTrySayingText. The error path looks up a map entry under localeKey(getLocale()) and falls back to getTapToSpeakText when the map is null or has no entry. The transcript branch shows tap-to-speak text when the main layout is not visible. These all need to call LocaleUtils instead. The arguments and the surrounding logic stay as they are: same capitalize wrapping, same null checks, same fallback order.

I keep this purely mechanical. I do not add a compatibility alias or wrap the old name. A forwarding shim would leave two names for the same helpers, and callers would drift between them. The other call sites make the same substitution: ListeningStatusView's identical map/fallback logic, VoiceAssistOverlay's getListeningText, getLanguageTag, getLocaleInitial and getTrySayingText uses, UpdateViewsTask, TriggerController's getLocalizedString calls, and OnboardingCoachmark. The overlay also imports ResponseStatusMapper from app.util. Any remaining references in files I haven't touched still need a look, or the build breaks. This file probably resolves LocaleUtils by package, and whether an import line needs changing here still needs checking.

Behaviour must not change. A test should check three things. First, the error view shows the mapped string for the current locale key when present. Second, it shows capitalized tap-to-speak text when the map is null or has no entry. Third, the processing and try-saying texts match per locale. The main check is that the project compiles with no remaining LocalizedStrings references.